The BLE module misbehaves when calls overlap. A second sendData made while a long payload is still being written throws away the queued chunks of the first. A disconnect event that arrives late from a link that has already been replaced can tear down the new connection after a reconnect. Two connect calls in quick succession can open two GATT links to the same device. Overlapping calls should leave the current operation working. A superseded connect should fail cleanly, and only one link should exist. This matters because JS callers do overlap these calls in practice.

Today the queued write runnable in BleGattClient clears writeChunks and starts over on each new send, so a send that arrives mid-transfer drops the earlier payload. connect() calls disconnectInternal("reconnect") but never fails or cancels a pendingConnect. Its posted runnable still calls connectGatt even after a later connect has replaced it. In onConnectionStateChange, STATE_DISCONNECTED runs the full teardown for any handle, even one that is no longer this.gatt, so a late callback from the old link wipes the new one.

My plan is to reject the second send rather than queue it. Queuing would need a second callback slot, and I want only one write outstanding. When sendAllCallback is non-null, the new send fails with "上一次发送尚未完成". Because that check reads the field from a posted runnable, I'll make sendAllCallback volatile. In connect, I capture pendingConnect, null it, and fail it with "被新的连接取代" after the old link and scan are dropped. The connect runnable returns early when pendingConnect no longer equals its callback. A disconnect from a stale gatt just closes that handle and returns.

The tests should pin down three things. The rejected send returns code 20040 while exactly one write is on the wire. A late disconnect from the old handle leaves the reconnect's reply and a second "connected" event intact. Two back-to-back client.connect calls end with "second ok" and exactly one BluetoothGatt on the device's shadow.